Removing a card the account does not hold currently fails silently or vaguely. The delete call ignores the server's error reply, so the user never sees why. Removing a card should surface a proper error that carries the server's own message, such as "Karte 104 ist nicht in deinem Konto.".

Right now `deleteCard` in CardServiceImpl calls `httpClient.delete(...)` and reads the body as Unit without checking the status. As its own doc comment says, a failed delete shows up only if reading Unit itself fails. The server's error body, with its readable message, is thrown away. So the removeCard use case probably emits an error with a generic or unrelated exception, or none at all. I'll do what the other service calls seem to do: when the status is not a success, decode the body as `ApiErrorWrapperDto` and throw `ApiErrorException(it.toApiError())`. On success, keep discarding the body. The use case should then wrap that exception in its error state. I still need to check that it passes the exception through without replacing it.

In MyCardsJobTest I'll add a test that builds `MyCardTestGraph` with a "removecard" fixture and runs `removeCard.execute(104)`. It should check that exactly one `DataState2.Error` is emitted, that its exception is an `ApiErrorException`, and that `errorObj.message` equals `TextConfig.Raw("Karte 104 ist nicht in deinem Konto.")`. That ties the message to the server's text rather than a local fallback.